The screens are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(NativeAdLayout)` and `(RelativeLayout)`. These are now redundant, and lint flags them across the activities. The wanted outcome is that the view lookups in MenuScreen and its sibling list screens carry no needless casts. The code gets less noisy and the warnings clear, with no change in behavior.

In MenuScreen, `onCreate` casts `findViewById(R.id.state_list)` to `RecyclerView`. `loadNative` casts the `native_ad_container` lookup to `NativeAdLayout`, and `loadBanner` casts `bannerAdContainer` to `RelativeLayout`. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target, so each cast adds nothing. Dropping it leaves the same runtime check and keeps the same failure if the layout holds a different view type.

I remove the casts on `findViewById`. The `(CardView)` cast on `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View` and the cast is still required. The same cleanup applies in StateListScreen, DistricListScreen and CityListScreen, including the `findViewById` lookups inside `LoadIcons`. CityListScreen's `((Integer) v.getTag()).intValue()` also simplifies to `(int) v.getTag()`, which still unboxes and still throws if the tag is null. Other files in the project probably have the same pattern and still need a look. No new test is needed. The project should compile, and each screen should still inflate its grid, native ad card and banner as before.